The Consul host-selection utility and its neighbouring classes compile with a stream of raw-type and unchecked warnings. They are hard to read: manual iterators with casts, raw collections, repeated casts on every response value, and magic strings such as the "dc" meta key, the cmdb.esb key and the CMDB URL written inline. I want the code tidied into ordinary typed Java without changing how a Consul agent is picked, how the data-centre meta is detected, or how the CMDB URL is resolved and overridden. Readable, warning-free code matters because this logic decides where every instance registers.

ConsulRealHostUtils works out which Consul agent to register with. It checks whether any catalog node carries a "dc" meta entry. It can ask a CMDB endpoint for the local IDC. It builds a TreeMap of candidate nodes, keyed either by list position starting at 2 or by coordinate height, and setConsulHost walks that map in descending key order. While walking, it prefers a node that runs no instance of this application, then a node that already holds this instance id, and otherwise it picks a random visited node. All of this works. The trouble is that it is written against raw types: Iterator loops with explicit casts, `new TreeMap()`, `new HashSet()`, `(List)` casts on response values, and `((CatalogNode) node.getValue())` repeated on nearly every line. The string literals for the meta key, the CMDB URL and the cmdb.esb key are also scattered through the code.

The fix is mechanical, and I want it kept that way. The Consul client responses are already generic, so `Response<CatalogNode>` gives me `getValue()` as a CatalogNode, and `getAgentMembers().getValue()` is already a `List<Member>`. Every cast outside the instanceof dispatch can go, the while/Iterator loops become enhanced for loops over the same collections, and raw constructors get the diamond operator. I keep `treeMap.descendingKeySet()` as the thing iterated, so the visiting order stays 4, 3, 2 for three nodes. I am not switching to streams or restructuring the selection logic. That would make it harder to check that the preference order and the fallback list are unchanged. The parameter is still treated as a map whose values may be either a catalog Node or a coordinate Node, so the loop variable stays `Object` and the instanceof dispatch remains.

For the literals, I refer to CONSUL_CLIENT_DC, ESB_CMDB_IDC_URL and CMDB_ESB_KEY instead of repeating strings. Those constants probably need to be declared in the class, or checked if they already exist. Their values must be exactly "dc", the same CMDB URL and "cmdb.esb". Otherwise the meta detection, the node-meta filter in the catalog request and the YAML override silently stop matching. I also drop the local `idc` variable in the CMDB lookup and return the parsed value directly.

One edge case needs care. The `yaml = null;` reset between the shared config block and the per-application block looks like dead code, but once it is gone `yaml` can still point at the first factory bean when the second block is skipped. I need to check that nothing after that point reads `yaml` and assumes null. If something does, the reset stays.

The same kind of cleanup goes along in nearby files. In ConsulConfig the static initializer becomes field initializers for LOG and initFlag. The constructor locks on `initIntern.intern()` rather than the literal, which is the same interned string and so the same monitor. The check uses `initFlag` directly rather than through `this`, and `locate` uses a typed HashMap. In AlohaConsulServiceRegistry the fully qualified ConsulRawClient becomes the imported name, which probably means adding or confirming the import.

Because behaviour must not move, tests should pin down the observable results. The same node lists should produce the same `spring.cloud.consul.host`: a node without this application wins, a node holding the instance id is reused, and with neither the pick comes from the visited list. Descending key order means the last node in the list is tried first. Meta detection should still trigger on a "dc" entry. A cmdb.esb value in config/application.yml should still replace the built-in CMDB URL, and the built-in URL should stay when that key is absent.